The preview loading screen still builds its file-type icon background through the old UiUtils helpers, while other screens are moving to the shared view utility. It should use the same colored background helper as the document viewer's loading screen, so both look and behave alike.

Right now PreviewFileLoadingActivity works out the URL category from the file name, sets the matching icon on ivDownloadFileIcon, and sets imageLayout's background from UiUtils.createFileTypeBackground, using the color from SurfFileUtils.getFileTypeColor. The PicselViewer loading screen does the same job through a different UiUtils method, createIconBackground. So there are two helpers for one visual. I will point this screen at ViewUtility.createCircleDrawable, the same call PicselViewer moves to, and replace the UiUtils import with ViewUtility. The category lookup, the icon and the file name text stay as they are.

I still need to check that createCircleDrawable draws the same shape and size as createFileTypeBackground, so the icon badge does not change. The remaining UiUtils callers, such as DownloadAdapter and the downloads list, need the same switch. Once nothing calls UiUtils, the class can probably be retired. A test should load the preview screen for several file categories and check that each icon gets a background in that category's color. The build should also keep compiling with no UiUtils import left in this file.